The custom server URL setting works backwards. The app uses the stored URL only while its on/off switch is off, and ignores it when the switch is on. Turning the switch on should make the app use the entered URL. With the switch off, the app should fall back to its default server.

In PreferencesManager, settingsGetUrl reads the SETTINGS_KEY_URL_ON boolean with a default of false. It returns null when that flag is true and the stored SETTINGS_KEY_URL string when it is false, so the two branches are swapped. I'll flip the ternary so the stored URL comes back only while the switch is on. Null means "use the default", and that now happens whenever the switch is off, whether or not a URL has been saved.

The test driver's startServer currently writes only the URL key. Under the corrected logic the app would ignore that URL, so the test server would stop being reached. The driver therefore also has to set the switch to true before committing the URL, and its doc comment should speak of plural settings. For the test, I'll pin down both states: store a URL with the switch unset and expect null, then turn the switch on and expect that exact URL.